The journey screen code is hard to read and review. Every button label, dialog title, placeholder and spacer it uses comes from the shared label holder under a numbered name such as lambda_1193522942. Nobody can tell from the call site which text ends up on which control. The object passed as the timeline's content-type function is called JourneyItemNoKey, which suggests it supplies keys. I want every one of these to have a name that says what it is, so the screen reads on its own. What users see and how the app behaves must stay exactly the same.

JourneyScreen, SamplingDialog and AboutDialog fill their composable slots with values from Labels: button content, dialog titles, text-field placeholders, and the spacer item at the end of the timeline. Each value is a small composable lambda in the label holder, but the names are numbers, such as lambda_1812414660 for the note's save button and lambda_457290068 for the trailing spacer. The only way to find out what a slot shows is to look up the holder. Two labels with the same text, the two "取消" cancel buttons, can't be told apart at all except by their digits.

I'll give each holder entry a name based on its role: exportLabel, exportBundleLabel, exportGpxLabel, addNoteLabel, takePhotoLabel, stopRecordingLabel, saveNoteLabel, cancelNoteLabel, noteTitle, notePlaceholder, saveDescriptionLabel, cancelDescriptionLabel, descriptionPlaceholder, timelineEndSpacer, settingsDoneLabel, aboutLabel, settingsTitle, aboutCloseLabel and aboutTitle. Then every call site in the three composables points at the new names. I won't move the labels inline or merge the duplicates. The holder's own comment says the two cancel labels are kept as separate values on purpose, so that editing one leaves the other alone, and its doc comment asks for reuse of existing values. The rename keeps that design and only makes it readable. That comment, which mentions lambda_1325340934 by name, has to say cancelNoteLabel afterwards.

Receiver types are the main thing that can go wrong. Button content is RowScope.() -> Unit, titles and placeholders are plain () -> Unit, and the spacer uses LazyItemScope. Because I rename in place without changing any type, the compiler checks every slot. If I mix up two names of the same type, for example the save and cancel labels, it will still compile, so I have to check each call site against the label's text. The names that pair with the dialogs also need checking: the note dialog uses the Note labels and the photo-description dialog uses the Description ones.

The timeline's items call passes JourneyItemNoKey inside JourneyItemContentType. That object returns null for every event, so it is really a "no content type" function, and its name reads like a key provider sitting next to JourneyItemKey. I'll rename it to JourneyItemNoContentType and move its file to match. The generic NullItemKey helper has the same problem and becomes NullItemContentType. Its callers, if there are any, probably still need updating; I'll let the compiler find them. I'm not changing what either object returns.

While I'm working on naming, a few locals in MainActivity deserve the same treatment. trackState and track hold the whole store state, so I'll call them recorderState and recorder. The single-permission launcher only ever asks for POST_NOTIFICATIONS, so it becomes notificationPermission. The multi-permission launcher is about location, since only fine location lets recording start, so it becomes locationPermission. Each is used only inside setContent, so the renames stay local.

None of this should change behaviour, so the most important check is that the build compiles with every reference resolved and no numbered name left behind. A UI test that opens a finished trip and a recording trip would pin the result. It should check that the export menu offers "旅程与照片 ZIP" and "仅轨迹 GPX" in that order and that the ZIP entry calls onExport(true). It should also check that the recording bar shows "记一笔", "拍照" and "结束记录", that the note dialog shows its title, and that the note and description dialogs show their own placeholders and save or cancel texts. That way any swapped label turns up as wrong text in a specific place.